The drawings list presenter and its helpers no longer compile against the current StatefulView and presenter APIs. Presenter code should show empty-search, loading and network-error states through the current StatefulView method, with the search query shown as the extra message. Fragment references should go through the presenter's current property, and filter maps should accept null values, so the list, search and filter screens keep working.

In OnDeviceDrawingsListPresenter, three places change a fragment's visual state through StatefulView with `setState(...)`: the no-search-results case (passing the query as `query = query`), `showLoading`, and the network-error branch when the adapter is empty. The StatefulView contract now names this method `showState`, and its text parameter is `extraMessage` rather than `query`, so these calls must move to the new names. The arguments otherwise stay the same: the context, the ViewState, null or a ClickDispatcher(fragment, 25), and the query string, which now goes in `extraMessage`. I'm renaming only the calls and not adding a shim on the interface, because other StatefulView implementers probably need the same move anyway.

The same migration reaches the helper classes. Where they use `presenter.view`, they switch to `presenter.value`. FetchMetaDataCoroutine now calls `isActivityUsable()` as a function. Filter and query maps become `HashMap<String, Any?>` in DrawingsListFragment, GetDrawingsListFromServerCoroutine and FetchDisciplinesCoroutine, so that a filter value can be null. This includes the cast of the serialized filter extra in onActivityResult. A check should confirm that an empty search shows the NO_SEARCH_RESULTS state with the query text, that a refresh with an empty adapter shows NETWORK_ERROR, and that a null value in the filter map gets through the fetch path without a cast failure.